The ad analytics reporting is being consolidated into a single reporting package with a renamed set of report calls. The material-download callbacks in the agent layer still use the old nested reporter and its old download-report method, so they stop compiling once the old entry point goes away. Material download success and failure must keep being reported exactly as today, through the consolidated reporter.

Today this callback imports AdAnalytics as a nested class of AdReporter and calls reportMaterialDownload in two places. On a failed download it first calls adLoadSession.onLoadFailed and then reports with imageDownloadFailErrorCode. On success it reports HttpURLConnection.HTTP_OK, but only when isSuccessFromCache is false, because a cache read is not a download. The reporter now lives in its own report package with renamed methods. DspCacheCallback, LoadResponseHandler, S2SCpmDsp and CpmS2SHttpTask are moving to it in the same change, so this file has to follow. I could leave a forwarding shim at the old location, but that keeps two entry points for the same analytics event and lets callers drift apart. Updating each caller directly is cleaner.

Each call site keeps its arguments and their order: dspName, position, startTime, upload sale type, adsInfoBean and the result code. Only the import and the method name change. I still need to confirm that the new material-report method takes the same parameter types in that order, especially for position and the sale-type string, so nothing is silently misreported. The cache guard and the order of onLoadFailed before reporting stay as they are. A test should pin down three cases. A failed download reports the failure code once. A network success reports 200. A success served from cache reports nothing.